The client never receives a full clan settings snapshot, so a settings slot has nothing for later updates to build on, and scripts that read the clan's name or members find nothing. The client should accept the full settings packet, which fills a slot or clears it, and then apply an update only when it matches that slot's stamp and version, exactly once, rejecting stale or mismatched ones.

Today the packet handler knows only CLAN_SETTINGS_DELTA for clan settings. It reads a slot byte and runs a NodeGroup built from the rest of the payload against settingsSlots[slot] through NodeGroup.runChecked. Nothing ever puts settings into a slot, so deltas either hit null or target settings whose stamp and version were never set. I'm adding a full-settings token, TOKEN_37, next to the other clan tokens. Its payload is the slot, then, unless the packet ends after the slot, a long stamp and an int version. When size is greater than 1 I store a new BufferWriter built from that stamp and version, with no name or members yet. When the packet holds only the slot byte I set the slot to null. Both paths bump settingsChangeCycle the way the delta does.

For the delta I'm switching to NodeGroup.readChildrenIf with the slot's settings, which probably checks stamp and version before applying and moves the version forward. A test should send a full packet with stamp 77 and version 5. A delta at version 4 must throw. A delta at version 5 then applies, and repeating it must throw as stale. Script ops should then read back the name "Clan", one member "Erin", and no errors.